ProductDetailsActivity doesn't build against the project's current packages. Its imports for ImageLoader, ToastUtils and ClickUtils point at old package locations. Its promotion-tag layout manager also calls FlexboxLayoutManager through unreadable short method names. The activity should compile with the same imports as the other activities. The tag list should still lay out in a wrapping row.

Right now the activity imports ImageLoader from app.module.base.image, ToastUtils from app.module.base.util, and ClickUtils from app.module.client.util.click. The other activities being updated alongside it now take ImageLoader from e.p.c.m.image and ClickUtils from app.common.click. For ToastUtils I'll use app.util, the same package the others use for LogUtils. Keeping this screen on the old paths would leave it the only one out of line, and it probably would not compile once those packages go away. For the packages I'm changing import lines only, not call sites. I should still check that ToastUtils calls in this file, if any, use showShort rather than the short name the other files are dropping.

In initAdapter, the FlexboxLayoutManager is configured with Z(0) and a0(1), and it's unclear what those mean. The one-letter calls in the other files are being replaced by the library's named API, so I'll do the same here. I read those two calls as setFlexDirection(0) and setFlexWrap(1), which is row direction with wrapping. That keeps the promotion tags flowing across lines. A check should confirm that several tags wrap onto more than one row rather than overflowing.